The API client cannot yet unfollow a member, delete a feed post, cancel a pending permanent profile deletion, or list the members who liked or congratulated a post. The sharing screens need these actions and member lists, so the client has to expose them next to the existing follow and followings calls.

Today GarnofenApiClient wraps the sharing endpoints through serviceFactory.getSharingApi(), for example getFollowing, which passes an empty string when the member id is null. The SharingApi interface is getting unfollow, removeFeed, cancelDeleteRequest, getLikedMembers and getCongratulatedMembers. The client needs a thin pass-through for each so that callers never touch the Retrofit service directly. The coupon detail info fragment already calls getLikedMembers(feedId, page) through the core repository, and that repository probably forwards to this client, so it needs a look too.

I keep the wrappers as plain returns of the Call, the same as the neighbouring methods. I don't add callbacks or repository logic here. For unfollow I copy the null-to-empty-string guard used by getFollowing, since a member id can be null. The feedId calls pass the value through unchanged. A test should check that each wrapper reaches the matching SharingApi method with the same arguments, and that unfollow(null) sends an empty id.